On the technician info screen, uploading a new cover image can fail or crash when the stored user record was missing while the screen loaded. The cover upload should use the same telephone that deleting a work image already uses, so both actions behave the same way.

Today, when isClickState is 3 the picker callback calls uploadArtificerCover with JiShiInfoActivity.this.userInfoBean.getTelephone(). That userInfoBean field is only set in initData. If UserUtil.get() returned null there, the field is null and the call has no user to read from. The delete of a work image does not have this problem, because it reads a telephone value that is already captured in initData. I'll pass that same telephone to the cover upload, so there is one source of truth and no null dereference. I don't want to re-fetch UserUtil.get() inside the callback; it could return null in the same way.

I also need to check how telephone is assigned in initData. If it comes from UserUtil.getTelephone(), then the fix there matters: a null telephone now gives "" rather than the text "null". A test should cover opening the screen with no stored user and picking a cover, which should upload with an empty telephone rather than crash. It should also check that a normal user's number is passed through unchanged.